The session-expired test in the account job tests covers only a sync with nothing local to send, so the server meets the ended token on the pull. Nothing checks a sync that has an unsynced local task, where the push meets the ended token first. That case should also show the alert, drop to the login screen and clear the current user. The file also keeps its own helpers for writing and reading server data that the other job tests now share. And the exit test checks the server once, immediately, instead of waiting for the task to arrive.

Today tokenEndedOnTheServerAsksToLogInAgain logs in, ends the token with an auth.destroy server call and taps the sync button. It then waits for the token_expiration_error_title alert, expects the login button, and expects NirvanaEngine to have no current user. At that moment nothing local is waiting to sync, so the test only proves the pull path handles the ended token. A sync with a pending local change would hit the push path first, and nothing in the suite covers it. That is the more likely real case, because the user just edited something and pressed sync.

I want both paths in one test, without copying the whole body. I'll loop over a flag that is false, then true. On the second pass I dismiss the alert from the first pass and log in again from the login form, which is already on screen. Then I create "Buy milk" with createTaskInList so there is an unsynced task, end the new token, and run the same sync and the same checks. startAndLogIn creates the server account and starts the app, so it can't be used to log in a second time. So I'll split the form-filling part into its own helper in the shared support class, have startAndLogIn call it, and call it directly here. I read the current user's token inside the loop on each pass, because the second login gets a new token.

The file has its own otherToken, serverTasks and pushFromOtherClient. They log in as a second client, read "everything" since 0, and post a JSON array through a raw HttpURLConnection. The support class already has waitUntilServerHas, which the tag and filter tests use, and those tests seed data through shared helpers. I'll switch these tests to the shared seed and waitUntilServerHas. Then the copies can go, along with the HttpURLConnection, URL, StandardCharsets, Matcher and Pattern imports. logInOnServer and focusedTask stay, since other code in the file still uses them. In logsOutFromTheMenu the createAccountOnServer call before seeding goes away. I need to confirm that seed makes the account when it doesn't exist yet; it probably does. Otherwise that test would seed into nothing, and startAndLogIn would only then create an empty account.

The exit test currently ends with an assertTrue on serverTasks right after the activity starts finishing. The push on exit runs on its own, so a single immediate read can race it. waitUntilServerHas polls until the text appears, which fits better. syncButtonPushesAndPulls already waited, and it moves to the shared helper too.

Edge cases. The alert from the first pass must be dismissed before logging in again. If it isn't, the second waitUntil could pass at once on the old alert and prove nothing. Between passes, the second login has to reach the Focus list before createTaskInList runs, which the login helper should wait for. The loop's comment should say plainly that the first pass meets the ended token on the pull and the second on the push. That way a later reader won't think the two passes are the same.

What the test should pin down is that with an unsynced task pending, ending the token on the server still leads to the expiry alert, the login screen and a null current user. This matches the pull case. If the push path drops the error or keeps the user, the second pass should fail. The failure message then names "the session-expired alert" or points to the login-button or current-user assertion.